The app's share action and the rate-me dialog in the library each build their own share chooser with the app name and store link. When one of them changes wording or link format, the other falls behind. Both should share the same text, link and chooser title.

Right now Utility.shareApp builds an ACTION_SEND intent itself. It sets plain text, the app name as subject, the name plus a store URL plus the package name as text, and wraps it in a chooser titled "Share " plus the name. RateMeDialog's private shareApp does the same thing with its own STORE_URL constant. The two copies will drift. I want the dialog to own the intent, because the library is the lower layer and the app already depends on it. It can't go the other way.

So I'll pull the intent building out of RateMeDialog into a public static method that takes the app name and package name and returns the chooser intent. The dialog's shareApp and Utility.shareApp both call it and start the activity. After that, Utility no longer needs its Intent import or its STORE_URL constant. A test should check that the returned intent's extras and chooser title match what Utility produced before.